The activity center screen loads its activity list through its own API interface, while the activity detail screen uses a separate one for the same feature. Both screens should go through a single activity-center API grouped with the other app APIs. That way each endpoint is declared in one place.

Right now ActCenterActivity builds its client with WorkerActivityApi from the flat `api` package and calls getActivityList("app"). Meanwhile ActDetailActivity imports an ActApi from that same package. So the activity feature's endpoints are split across two interfaces, while the rest of the app is being regrouped under `app.api` by feature (HomeApi, MembershipApi, ResumeApi). I am consolidating the list and detail-URL endpoints into one ActApi in `app.api`, and pointing both screens at it.

For this screen, only the import and the type passed to ApiClient.create change. The method name getActivityList and its "app" source argument stay the same. The new interface returns BaseData<List<WorkerActivityEntity>>, so the existing observer type should still match, though I should confirm that. The old WorkerActivityApi probably needs removing or checking for other callers. A test should confirm that the list request still hits the same activity-list path with source=app.